The forward-to-contact test in ChatDetailFragmentTest opens the picker with the very Intent the chat started, so the picker and the chat share the same message objects. A real device gives the picker copies. The test should hand the picker copies, so it catches bugs where the picker depends on, or changes, the chat's own objects.

Right now forwardToChloe passes the Intent from nextStarted() straight to Start.open. Under Robolectric the extras of a started activity are not marshalled, so the picker probably ends up holding the same message instances the chat fragment holds. On a device, extras cross a Parcel and the receiver gets fresh objects. That difference can hide a bug. If the picker or the forward path relies on identity with the chat's messages, or mutates them, the test still passes here and fails on a phone.

The smallest fix lives in the test itself. I write the started Intent into an android.os.Parcel, rewind it with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. That gives the picker real copies without touching production code or global Robolectric settings. The rest of forwardToChloe, picking Chloe and reading what the relay gets, stays as it is. It should now check that the forwarded content survives the parcel round trip.